When a player buys a shop, the purchase code reads the configured "shop_price" once for the affordability check and again for the withdrawal. Read the price once so both steps use the same value and the purchase path is easier to follow.

Today the code checks `econ.getBalance(p) > 0` and `econ.has(p, config.getInt("shop_price"))`. Only inside that branch does it read `config.getInt("shop_price")` again into `shop_price` and pass that to `withdrawPlayer`. The two reads should agree, but the duplication hides that the check and the charge are meant to use one number. It also repeats a lookup for no reason, the same kind of redundancy as building a new `Shop` several times, which `updateCriterias` no longer does. I will hoist `shop_price` above the `if`, next to the existence check, and use it in both `has` and `withdrawPlayer`. The `getBalance(p) > 0` guard and the rest of the transaction stay as they are.

Moving the declaration widens the variable's scope to the whole no-shop-yet block. I still need to look over the rest of that block, including any else branch, for another `shop_price` declaration that would now clash. A test should pin three cases: a player whose balance exactly equals the price gets the shop, a player one unit short is refused, and the amount withdrawn equals the configured price.